The session store leaks database resources and drops some unique events. Every database call builds a fresh helper and reopens the database for writing, none of those connections is ever reused, and the cursors from the unique-event lookups and the config-table health check are never closed. Over a long session this piles up open handles. Also, once the agent is initialized, a unique event whose name has no stored row yet is never recorded: the call only logs. Connections and cursors should be released or reused, and a first-seen event name should always be stored.

Right now getConnection is synchronized but returns a new DatabaseConnection on every call. Each construction makes a helper and opens PepperAgent.db for writing, and nothing closes the old one. The unique-event checks each open a cursor with rawQuery and leave it open. The isValid check in the connection class runs "select * from AgentConfig" only to see whether it throws, and throws the cursor away unclosed. Each of these leaks a native handle on every call.

The simplest fix that fits the existing lock is to keep one connection in a field. getConnection builds it on the first call and returns the same instance afterwards. The lock still covers only that construction, not the SQL run on the connection, so I only update the comment to match. I am not adding an explicit close path. The connection's own reopen logic also needs a look: it should release the old helper before it builds a new one. For cursors, I close each one once its block has finished, with a null check. In isValid I close the cursor straight away, because only the absence of an exception matters there.

The third fix is in the custom unique-event path. At present the insert runs only when AgentConfig's initialized flag is false. With the flag set and no row for that name, the code drops into the else branch and only logs, so the event is lost. I widen the insert condition so it also fires when the cursor is null or has a count of zero. The check on initialized comes first, so getCount is not called when the flag is already false. After this, the else branch can no longer be reached, and I reword its comment to say so rather than leave a misleading one.

A test should check three things. Repeated calls to getConnection return the same instance. With initialized true, a first event for a new name inserts exactly one row. Lookups no longer leave open cursors behind, so repeated checks do not trigger cursor-leak warnings.